The mix guide popup on the match bet screen stays open until the user closes it. The delayed task that runs after it appears only clears some cache fields that nothing seems to use. The guide should close itself about 5 seconds after it appears, if it is still open.

Right now `onResume` sets `isActive` to true and `onPause` sets it back to false. `ClearStateTask` runs only when `isActive` is false. It clears `cacheHolder` and nulls `primaryCache`, `secondaryCache`, `tertiaryCache` and `extraCache`. These fields look like dead weight, but I still need to search the project to confirm nothing else reads them. I'll point the task at the real need: if `mixGuidePopup` is non-null and `isShowing()`, dismiss it. I'll keep the catch-all try/catch, because a run that comes after the activity has gone away should fail quietly rather than crash.

With the caches gone, the `isActive` flag, its two assignments and the cache fields can all go. I don't want an active-state check on the dismissal, since closing the guide is fine either way. I still need to check where the task is posted, to confirm its delay matches the 5 s that the new comment states. A test should cover four cases: the guide closes after the delay; a guide the user already closed is left alone; a null popup is a no-op; and a late run never throws.